Decoding a bitmap from an InputStream in BaseImageUtils often returns null or a broken image. The bounds-only first pass consumes the stream, so the real decode gets nothing. Streams that cannot rewind should still produce a correctly sampled bitmap.

Right now the method decodes twice from the same inputStream. The first call uses inJustDecodeBounds = true to learn outWidth and outHeight. It drains the stream. The second decodeStream call, after calculateInSampleSize sets inSampleSize, reads from a stream that has already been consumed, and the existing comment says as much. It works only if the stream can give those bytes again, and network, file and content streams usually cannot. One option is to wrap the stream and use mark/reset, but I would need a read limit that covers the whole image header, and there is no good fixed value. Reopening the source is not possible inside a method that only receives a stream.

So I'll read the stream fully into a ByteArrayOutputStream with a 4096-byte chunk, then run both passes through BitmapFactory.decodeByteArray on the same byte array. The cost is holding the encoded bytes in memory, which is still much smaller than the decoded bitmap. An empty stream gives zero-length data, so the bounds decode fails and sets outWidth and outHeight to -1, the guard does not skip the second decode, and that decode returns null as before. Read IOExceptions still land in the existing catch. I'll update the comment and check that ByteArrayOutputStream is imported. A test should pass a one-shot stream, such as a stream that does not support mark, and assert that the returned bitmap is non-null and has the expected sampled dimensions.